When a user confirms a barcode at a charging station, the app fetches their location with no visible sign of work. The user should see a "checking position" indication until the barcode is confirmed, so the wait doesn't look like a hang.

Right now `validateBarcode` calls `ChargingLogger.logStart()` before `locationFinder.startLocating`, and `onBarcodeConfirmed` calls `ChargingLogger.logEnd()`. That pair only brackets the location step for logging, so nothing shows on screen while the position is resolved. I'll keep the same bracketing points and swap the calls for `screenTracker.showCheckingPosition()` and `screenTracker.dismiss()`. The start and end of the wait are already in the right places. Nesting a dialog inside the location listener would put the lifecycle in two spots instead. I'll also update the comment in `validateBarcode` so it describes the dismiss as the pairing.

While I'm here, `startCharging` should call `createPendingIntent()` rather than `getPendingIntent()`, in line with the clearer accessor names used elsewhere. That needs a look in the parent class.

Edge cases: if location fails and `onBarcodeConfirmed` never runs, the indicator could stay up, so the failure path needs checking. It's probably also worth confirming that `dismiss()` is harmless when nothing is showing.

A test should check three things: the indicator appears when validation starts, it is gone after confirmation, and `StartChargingTransactionTask` still receives a pending intent.